The member table code uses confusing names. The Java fields for the "member_of" and "member_type" columns are called mother and skus. The default member type constant is called basicSkus, and scene code repeats the literal 16 instead of using that constant. Please give these clear names that say what they mean, and make scene code use the named node member type. The stored schema and values must not change.

In MemberColumns, the field mother maps to the "member_of" column and skus maps to "member_type". MEMBERS_TABLE_SQL builds the member_type default by splicing GroupInfo.basicSkus (16) into the DDL as text. The scene data source passes the bare 16 to addMember, updateMember and listMemberAddresses when it handles node members, and 32 for group members. None of these names tell a reader that the column records which scene a row belongs to and what kind of member it is. The number 16 also appears in several places with no link to the constant that sets the column default.

I'm renaming the fields to memberOf and type, and the constant to NODE_MEMBER_TYPE. I'm keeping the string values "member_of" and "member_type" and the value 16, so the table schema and existing rows stay the same and no migration is needed. The header comment on the DDL also has to name the new constant, because the constant is still spliced in as text and must stay a plain integer literal.

The columns array keeps the same order, so cursor index reads should not move. Every other reference to MemberColumns.mother, MemberColumns.skus or GroupInfo.basicSkus still needs a look; any I miss will fail to compile. The 32 for group members stays a bare literal for now. A test should create the table and check that a member row inserted without a type defaults to 16. It should also check that scenes still list their node addresses.